In the login screen's submit handler, the text read from the password field is held in a local named `second`. That name says nothing about what it holds, which is a password or an SMS code depending on the mode. It should be renamed so the handler reads clearly, with login behaviour unchanged.

onSubmitClick reads the phone number and the text of mEditInputPassword and trims both. It validates the phone with PhoneUtil.isMobiPhoneNum and checks that the second value is not empty. Then it calls mPresenter.smsCodeLogin or mPresenter.passwordLogin depending on mSmsMode. The field carries either an SMS code or a password, and the empty-check toast already switches between R.string.code_empty and R.string.password_empty. The local is still called `second`, a positional name that hides this dual role.

I'll rename it to passwordOrCode, which states both meanings. I considered splitting it into two variables, one per mode, but that would duplicate the read and the validation for no gain. The rename is purely local, so nothing outside the method changes, and the validation order, toasts and presenter calls stay exactly as they are. No new test is needed. Any existing tests of the submit flow should pass unchanged.